The RecyclerView adapters are hard to read. They use throwaway temporaries, redundant casts and misleading or meaningless names such as i, _holder and ballsToEnd for a strike rate. I want them tidied so a reader can follow them, with no change in what any row displays or does.

In this adapter, createOverHolder builds an OverViewHolder into a local and returns it on the next line. The local adds nothing, so I return the new holder directly. When binding, the bowler text casts cl.getBowlers().get(0) to String before passing it to CricketUtils.findValue. That cast only makes sense if the list's element type is not already String. getBowlers() is probably typed as a list of strings, and I need to confirm that so the code still compiles without the cast. If it is typed that way, the cast is noise and can go. The call behaves the same either way: it still takes only the first bowler, and the comment about an empty list stays accurate.

This is the same kind of cleanup as in the sibling adapters. There I am renaming i, _holder, mInfo and list, and ballsToEnd and ballsToManage, which become strikeRate and oversBowled. Nothing here should alter output, so the check is that the project builds and that existing rows render exactly as before.